The client cannot yet be pointed at a particular update server or game server. Saved settings are also never read back from disk when the client starts. The Android game screen needs both: it must connect to a configurable host and port, and it must begin with whatever the user last saved.

Right now loadSettings takes the declared fields of ClientSettings and iterates over savedProperties. Nothing ever fills that Properties object from disk first, so on a fresh start the loop has nothing to apply and every field keeps its default. I want it to read client.properties from dataDirectory before iterating. If the file is missing, that is the normal first-run case and should be skipped quietly. An IOException only gets printed, so a corrupt file cannot stop startup. The new GameActivity sets dataDirectory to getFilesDir() before calling loadSettings, so the path has to be built from that field.

I'm adding updateServerUrl, gameServerHost and gameServerPort as plain public static fields, not as constants. That way they go through the same reflection-based save/load loop as the other settings. The activity's socket thread reads the host and port. The save side probably writes to the same file name, and I still need to check that. A test should cover two cases. A saved client.properties with a different gameServerPort should come back as that value. A missing file should leave the defaults unchanged.